The Robolectric test suites for the shop app are full of explicit casts on every view lookup, such as casting the result of findViewById to GridView, ExpandableListView, TextView or ListView. Since the compile SDK made findViewById generic, these casts are redundant noise. They trigger IDE and lint warnings and make the tests harder to read. I want the test code cleaned up so view lookups rely on type inference from the declared variable type. Test behaviour must stay exactly the same, and the suites should compile without the redundant-cast warnings.

Right now each test fetches views as, for example, `(GridView) a.findViewById(R.id.classification_Grid)`, or `(GridView) pop.getContentView().findViewById(R.id.popGridView)` for the popup's brand grid. With the generic `<T extends View> T findViewById(int)` signature on Activity and View, the target type is inferred from the local variable's declared type. The casts add nothing and only produce warnings. This covers the goods and brands grids here and the shopping cart list and total label in this class. The same pattern appears across the checkout, start, groups and refund test classes, and probably further ones.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so inference still has a concrete target. I keep the explicit variable types rather than switching to `var`. They document what each view is, and they are what drives inference. Casts that convert adapter items, like `(GoodsGetList) goods.getAdapter().getItem(0)`, must stay, because getItem returns Object. One edge case: if a lookup were passed straight into a method expecting a specific subtype without an assignment, removing its cast could change overload resolution or fail to compile. So I only touch assignments to typed locals.

The runtime behaviour is identical. The compiler inserts the same checkcast, so a wrong id still fails with ClassCastException at the same point. No new test is needed. The existing assertions, such as the "￥59.00" total and the product names, remain the check, and the suites must still compile and pass unchanged.